The join-to-circle screen lists each circle as a bare line of text and does not show which parent the user keeps in that circle. It should use the same row look as the shared circle list, showing the circle name and that parent's name, so the screens match.

The join-to-circle screen has its own small adapter that puts a plain TextView per circle. I want it to use the shared JoinToCircleAdapter in its ONLY_EXIST mode instead. The presenter should pair each family with the first parent in that family that is not deleted. That shared adapter binds a plus icon through ivJoinPlus and the parent name through tvItemParent. The item layout's ids are probably being renamed to the more generic iconView and titleView, so every binding reference in bindCreateItem and bindFamilyItem has to follow. Otherwise the build breaks. The behaviour stays the same: the create row shows the icon and hides the title, and a family row hides the icon and shows the title.

In a family row, a null parentName still falls back to string l2, and names longer than 15 characters still get truncated. The fragment has to submit adapter items instead of Family objects. Its selection callback has to pull the family out of the item. The fragment test can no longer cast the row to a TextView. It should find the name TextView inside the row by id, check that it reads "Ann's circle", and check that clicking the row enables Join.